If Android destroys and recreates the expense-relief (JianMian) add screen while the camera app is open, for example on low memory or a rotation, the photo location is lost. The captured picture then cannot be picked up when the user returns. The photo target should survive recreation so that taking a picture works reliably.

The subclass JianMianAddActivity_ only registers the view-change listener in initInjection. The parent keeps photoUri as a plain field, which launchCamera probably sets before starting the camera, and onCameraResult reads it afterwards. The camera runs in another process, so our activity can be killed and rebuilt in the meantime. The new instance starts with photoUri null, and the result handler has nothing to read. Its cancel path, which deletes the pending gallery entry, would also be handed a null URI. I will save photoUri to the instance-state bundle in onSaveInstanceState and restore it in initInjection whenever savedInstanceState is non-null. The restore runs before super.onCreate finishes, so the value is back before any result is delivered.

The field has to drop private in JianMianAddActivity for the subclass to reach it. I am following the same pattern in the sibling camera screens, which use "photoUri" or "imageUri" as keys, rather than persisting the URI somewhere else. A Uri is Parcelable, and a null value saves and restores as null. A test should recreate the activity while the camera is pending and then check that onCameraResult still sees the original URI.